Actions with a custom icon don't show it in the quick panel. The panel decides between a built-in icon ("m:<name>") and an emoji ("e:<text>") by reading the action's label, not the icon the user picked. So the chosen icon is ignored. And a label that happens to start with "m:" or "e:" is taken as an icon instead of being used as text. Each action should show the icon it was given, while its label stays text only. Action rows should also work with the app-label lookup other panel layouts use, so those layouts can show the same action items.

In `ActionItem` the custom-icon branch begins by reading `action.label` into `iconSpec`. It then checks for the "m:" prefix (built-in icon) and, per the comment, "e:" (emoji). The label is the action's display text, though. `ActionListContent.contentDescription` uses `action.label` as text first and falls back to the app or type label only when it is blank. So one field is doing two jobs. An action with a plain label and a chosen icon never gets past the prefix checks. An action whose label begins with "m:" is drawn as an icon. The fix is to read `action.icon` there. The label then goes back to being only text, and the icon field drives the icon choice.

The other need is the parameter type. `ActionItem` and `AppIconOrDefault` take an `ActionsHolder` for app lookups. The circular ring in `ItemsHelper.circularItems` calls `PanelUiKt.ActionItem` with an `AppLabelResolver`, and `ActionListContent.rememberAppIcon` and `contentDescription` also take an `AppLabelResolver`. I could convert at every call site or overload `ActionItem`. It is cleaner to type both composables and their restart blocks on `AppLabelResolver` so each caller passes what it has. The `v6.j_2.e(apps, "apps")` null check in `AppIconOrDefault` stays as it is.

The icon loading check follows from this. `rememberAppIcon` documents its result as having no bitmap and `isAdaptive` false until the load has finished. The guard that keeps the slot empty during the lookup therefore reads `appIcon.isAdaptive` instead of `appIcon.resolved`. The comment "Keep the slot empty until the icon lookup has finished" still describes what happens. I still need to check that nothing else in this file reads the old field name.

The restart blocks and helper classes use names that match what the other panel files now use. The glow container's block becomes `BoxLambda`, the clickable surface's becomes `ParameterizedLambda`, and the app icon's becomes `ButtonLambda`. The badge's two restart paths become `RowLambda`, still telling the blur-enabled early return apart from the normal end with the trailing 0 or 1. The blur flag cast becomes `GatedDispatcher`, still reading `.enabled`. The pulse ring's layer block becomes `GraphicsLayerBlock(pulse, 3)`. `AppPanelKt` builds the same class with selector 1 for its alpha layer, so the selector value must stay 3 here. In every case the constructor arguments stay the same, including the resolved onClick, shape and padding with the original `changed` and `defaults`. If I reorder them, recomposition restarts would quietly get the wrong values.

Edge cases. A null `icon` has to fall through to the default app or type icon just as a null label did. An icon value without either prefix probably also falls back, and I should check that branch still behaves sensibly with the new source. An action with a label beginning "m:" now shows the default icon and uses that string as its description. That is the intended change, though older saved actions may have relied on it, so I want to look at how stored actions fill `icon`. App actions without a package name go through the same paths as before.

Tests should cover several cases. An action labelled "Camera" with icon "m:PhotoCamera" shows the built-in icon and "Camera" as its content description. An action with an "e:" icon shows the emoji. An action whose label starts with "m:" but has no icon shows the default icon. An app action keeps an empty slot of the given size until `rememberAppIcon` reports the load as finished. `ActionItem` also has to compose inside `circularItems` with an `AppLabelResolver`.